In the add-shortcut dialog, whatever the first show handler should do on open no longer happens, because a later keyboard handler replaces it. Only the keyboard appears. Both should run whenever the dialog opens, so the dialog starts out in the intended state and the soft keyboard still comes up for the name field.

In onCreateDialog I call dialog.setOnShowListener twice. First I set a ShortcutDialogShowListener, and later a ShowKeyboardListener for the name EditText. A dialog holds one show listener, and each call replaces the last, so the second call throws away the shortcut listener. Whatever ShortcutDialogShowListener does on show never runs. That is probably setting the initial state of the dialog's buttons, but I still need to check.

I'll keep both listener objects as they are and register one anonymous OnShowListener that calls the shortcut listener first and then the keyboard listener, both with the shown dialog. I'd rather compose them here than fold the keyboard logic into ShortcutDialogShowListener, because that would tie two unrelated behaviours together. The old code set the shortcut listener first, so that is the order I keep. It also lets the shortcut setup finish before the keyboard opens. A test should open the dialog and check that the shortcut listener's on-show effect and the keyboard request both happen. Then it should edit the text and confirm ShortcutNameWatcher still works.